In the assigned-employee edit dialog, toggling roles such as PO submitter or admin changes the employee immediately. Closing the dialog with its cancel button or back therefore still keeps the toggled roles. Cancelling should leave the employee's access and admin role exactly as they were before the dialog opened.

Right now the role toggles, AssignedEmployeeShowEditDialog6 and AssignedEmployeeShowEditDialog7, probably write straight into `emp.access` and `emp.admin` on each click, working off `emplist` and `position`. The cancel button, AssignedEmployeeShowEditDialog8, only calls `dismiss()`, so nothing undoes those writes, and back does nothing to revert them either. The limit fields are different: they are copied into `emp` only inside the save handler, so cancelling never touches them. Only access and admin need restoring.

I could have the toggles work on local copies and write them only on save. That means reworking listener classes that take the list and position, which is more churn. Instead I capture `oldAccess` and `oldAdmin` once the listeners are wired and restore them in the dialog's cancel listener. For that to run, the cancel button has to call `cancel()` instead of `dismiss()`. Back also goes through cancel. Save still dismisses, so its edits survive. The list adapter's dialog needs the same fix for `access`. A test should toggle roles, then press cancel or back, and check that both fields are unchanged; after save, the toggled values should stay.